The Robolectric/Compose test helpers have a few readability and lint problems. Shared preferences are opened with a bare `0` for the mode. The tree dumper in the `StartCommand` test is a private method named `print`, so it shadows Kotlin's standard `print` and makes the calls confusing to read. One test file imports `onAllNodesWithText` twice. The code should be cleaned up so it reads clearly and builds without warnings, with no change in behaviour.

In `StartCommand` and in `TestServer`, the context's `getSharedPreferences(RouteIntelApp.SETTINGS, 0)` call stores the `server_url`. The literal `0` is the value of `Context.MODE_PRIVATE`, so I'll write the named constant instead. That keeps the same mode and just states it. Lint also tends to flag the bare int. The dumper is a private `print(node: SemanticsNode, indent: String)`. `show()` calls it and it calls itself on each child. Because it has the same name as the top-level `print` that other code in the file may use, a reader has to check the argument types to tell the two apart. Renaming it to `printNode` removes that doubt. I'd rather rename it than qualify the stdlib calls, because the clash comes from our own helper.

When I rename it, every call site has to move together: the call in `show()` that walks each root, and the recursive call that walks `node.children` with the indent. If I miss the recursive call, the code no longer compiles, because the stdlib `print` takes only one argument, so I'll grep for it. The repeated `onAllNodesWithText` import in the other test file can simply be deleted. Nothing in behaviour changes, so there's no new test. The existing tests should pass as before, and the dumped tree should keep the same indentation.